The account-change screen's interaction code calls the RxBinding and RxJava libraries through single-letter method names (c, g, r, d). These names are unclear and make the code hard to read and maintain. The wiring should use the libraries' real, descriptive API names, keeping the behaviour identical: the clear icon, the enable-on-text button state, and the click handling.

Right now handleInteraction in ChangeAccountActivity builds its streams through opaque calls. RxTextView.c gives the text stream for mNewAccount. RxView.g gives the focus stream, and RxView.d gives the click stream for mCompleteButton. On the Observable, r acts as a map and g acts as a subscribe. From the Func1 and Action1 shapes I can infer each one, but nobody should have to. I'm replacing them with the named equivalents: textChanges, focusChanges, clicks, map and subscribe. That is the public surface these call sites need. I'm not wrapping them in local helpers, because that would only add another layer of naming.

Behaviour must not move. The button is still enabled whenever TextUtils.isEmpty is false. That means whitespace-only input still enables it, and the server still has to reject it. ClearButtonBinder still gets both streams and the field, and the click handler still reads the text at click time. Other files probably use the same short names, so those need a look too, and so does the build setup that exposes the descriptive names. A test should check three things. Typing enables mCompleteButton and clearing the text disables it. The clear icon follows text and focus. A click sends the field's current contents.